In the review game 19 stage, letter cards come out the wrong size and tilt. They should be shrunk to 0.42 of their size and tilted by a random angle between -8 and 8 degrees. Cards moving along the magic-card paths also ignore the rotation of the path's IK bone. The guided demo in autoPlay does not drive the guide it is meant to move. The cards should appear scaled and tilted as intended, follow path rotation, and the demo should wait for, centre and move the real guide. Without this, the stage looks wrong and the demo does not work.

When the stage is set up, each card is positioned at the layout's "pos_<i+1>" IK data. It then gets setOriginY(0.42f) and setOriginX with a random value in the range -8 to 8. The comments and the numbers point to a scale and a rotation, not an origin. So the cards keep full size and no tilt, and their pivot is moved to odd values instead. The TimedFunctionAction for path movement has the same fault. It passes the IK bone's getRotation() into setOriginX, so the actor never turns with the path. I plan to use setScale(0.42f), setRotation(random) and setRotation(bone rotation). Several other worlds in the project are getting the same fix at the same time, where position, scale, rotation and origin setters were mixed up. So I keep to the plain setters the entity API already has and do not compute transforms myself.

The autoPlay helper first polls guide.isEnabled() every 50 ms. It then loops until isFinished(), and builds a path from startEntity through the sorted blocks to endEntity. playPath, drawSegment and finishDraw call centerOn, moveAlong and moveAt on that same guide reference. In this class the object that supports those calls is probably world3, so I point every one of those calls at world3. The name world3 is unclear, but it is the existing field, and renaming it would spread into code I have not checked. I still need to confirm that world3 is the object that gets enabled when the guide becomes active. If it is not, the first wait loop would block forever.

Some edge cases stay as they are. The wait loop still blocks the loop thread until the guide is enabled. The null checks on startEntity, endEntity and blockEntities still guard the demo. The random tilt is still drawn once per card, each time the stage is set up, so cards keep differing slightly. Changing setOriginX to setRotation in the path action also changes how the arrow fade-in looks on the first path, because the actor now turns. That is intended, but it is worth checking by eye.

A test should pin down that, after setup, each card's scale is 0.42 and its rotation lies in the range -8 to 8. It should also check that the card's origin is left at its default. After a path action runs, the actor's rotation should equal the IK bone's rotation. For autoPlay, a stubbed guide object should see centerOn(startEntity) first, then one moveAlong per segment with a duration of 0.3f, and finally moveAt(endEntity position). It should see nothing at all while it is disabled.